In the voice translator's language click handler, the intents that open the left and right language pickers are named `intent` and `intent2`. Nothing in those names says which picker each one opens, so readers have to trace the target class to find out. The same generic naming shows up in the other language click listeners across the app. The names should say which side each intent is for, and behaviour should not change.

`VoiceLanguageClickListener` switches on `mode`. In case 0 it builds an intent for `SelectLanguage`. In case 1 it builds one for `SelectRightLanguage`. Each gets `FLAG_ACTIVITY_CLEAR_TOP`, is started from `voiceTranslator`, and is followed by a null-checked `interstitialAdManager.showAd()`. The only thing wrong is readability: `intent` and `intent2` say nothing about the left or right language picker. I'm renaming them `leftLanguageIntent` and `rightLanguageIntent`. The sibling listeners (home, chat, offline translator, offline chat, offline voice) use the same `intent`/`intent2` pattern, so I'm giving them the same names. That way each listener reads the same as the others.

I'm not pulling the duplicated intent-building into a shared helper, even though every case repeats the same three steps. That would be a bigger refactor, and here I only want clearer names. The two new names differ, and the case blocks share the switch's one scope, so nothing can collide. The existing comment about CLEAR_TOP stays as it is. The flag, the target classes, the launch order before the ad, and the ad null checks all stay unchanged. Because nothing observable changes, no new test is strictly needed. If a test exists, it should still confirm that mode 0 starts `SelectLanguage` and mode 1 starts `SelectRightLanguage`, both with the CLEAR_TOP flag.